The radar scan screen, in both its activity and its fragment form, does not build. Its feed task, click listeners and response handlers refer to list, index, handler and flag names that the radar classes do not declare. Everything needs to agree again so the screen compiles and feeds found users in order.

Right now ScanFeedTask reads feeder.radar.rounds and posts to feeder.radar.roundHandler. FindRadar keeps found users in nearbyUsers, and its own stop paths already clear nearbyUsers. Its index field is called cellCount, while every helper uses roundIndex. Helper code and owner class have drifted apart. I rename on both sides rather than add alias fields, because two names for one list would let them fall out of sync. The owner classes rename cellCount to roundIndex. The helpers switch to nearbyUsers, cellHandler and timerHandler. The reset listener switches to radarRunning and FindRadar.callSetScanning. I still need to confirm that those handlers and that static exist, and that BaseActivity really exposes init rather than initView.

The feed logic itself stays the same. The bound is still roundIndex <= size() - 1, and each tick sends one item and then advances the index. An empty list still cancels on the first tick. The same rename has to reach RadarFragmentFeedTask, both stop/reset listeners and both response handlers. A test should check three things: one message per user in list order, the timer cancels once the index passes the last user, and stopping clears the list and resets roundIndex to 0.